Video rows in the creature detail list misbehave after scrolling. When a video card is recycled and bound again, its player keeps the listeners from earlier binds, so callbacks pile up and can act on the wrong video. Each bind should leave exactly one active listener on the row.

In onBindViewHolder, the video case builds a new VideoCardListener from the adapter, the video model and the holder, then adds it to mVideoViewHolder.playerView with addYouTubePlayerListener. Nothing ever takes a listener off. RecyclerView reuses holders, so every rebind stacks one more listener on the same player view. When the player fires, all of them run, including ones built for videos the row no longer shows. That explains the duplicated and wrong-video behaviour.

My fix is for the holder to keep a reference to the listener it currently carries. On bind, if that reference is non-null, I call removeYouTubePlayerListener with it, store the new listener, and then add it. The holder class needs a new listener field, so it changes too. The null check covers the first bind. A test should bind the same holder to two different videos and check that only the second video's listener responds to a player event.